The view-binding inflate methods take a boolean parameter named `z`. That name says nothing about what the flag does, and the comments that refer to it are hard to follow. Readers of these bindings want the flag to carry a descriptive name, so that its meaning is clear at a glance.

In RoutingSettingsBinding.inflate, the layout is inflated with attachToRoot set to false. Then, if the boolean `z` is true, the view is added to `viewGroup` with addView, and in that case `viewGroup` must be non-null. The parameter's only job is to decide whether the view gets attached to the parent, so `attachToParent` describes it exactly. I am renaming it and updating the comment that mentions `z`, so that the comment and the signature match. This is a pure rename. Parameter names are not part of the method's signature, so callers keep passing the flag by position and nothing else needs to change there.

The same `z` pattern appears in the other binding classes, including ConfigFilterBinding, TaskerBinding, LogcatBinding, BypassListBinding and ServerBinding. I am changing all of them together so the code stays consistent. That includes comments further into a method body, such as the note in BypassListBinding about the throw that is reached when a lookup comes back null. Behaviour does not change. A compile, plus a quick inflate with the flag true and with it false, is enough to confirm that nothing else moved.